The composable functions in Screens, and in the other UI files that go with it, still refer to the composition runtime through opaque names. The "nothing remembered yet" sentinel is read as s0.l_2.a with type s0.e_2. The restart scope comes back from endRestartGroup typed as s0.n1_2, and its restart lambda is stored in a field called d. A reader cannot tell what these are without looking them up. The same runtime values should be referred to by descriptive names across these files. Behaviour must not change: same remembered values, same restart blocks, same branch conditions.

Each composable in Screens has the same shape. It calls startRestartGroup with a key and computes a dirty mask from changedInstance(viewModel) and changed(padding). It then runs the body only when shouldExecute allows it, and otherwise calls skipToGroupEnd. At the end it calls endRestartGroup and, if a scope comes back, stores a restart object (SectionContent or ActionHandlers, tagged with an index) in scope.d. The bodies that remember state fetch the empty sentinel s0.l_2.a, compare rememberedValue() to it, and create a mutableStateOf when they match. Nothing in this logic is wrong. The trouble is that s0.e_2, s0.l_2.a, s0.n1_2 and the field d carry no meaning, so every reader has to find out separately that they mean "empty slot", "restart scope" and "restart block".

The runtime classes now have readable names. The sentinel's type is app.runtime.Empty, the constant is app.runtime.ComposerConstants.empty, the scope type is app.runtime.ScopeUpdater, and its field is block. In Screens I only change how these are referenced. The local named empty keeps its role in the identity checks draft == empty and selected == empty, and each scope.block assignment keeps the constructor arguments and index it had. SectionContent gets 2, 1, 0 and 3; ActionHandlers gets 3, 5 and 6. Mixing up one of those indices would send a recomposition to the wrong screen, so I check each one against the old line next to it.

Another option is to leave Screens on the short names and add aliases in the runtime, but Java has no type aliases. Keeping two names for the same sentinel field would also let code drift between them. A clean rename across every caller is simpler. I use fully qualified names in Screens and do not add imports, because I cannot tell from here whether the import block would clash with other short names. TransferCardContent does import CompositionContext, so either style works.

The rename is only correct if the identity check still holds. ComposerConstants.empty has to be the exact object the composer returns from rememberedValue() for an unfilled slot. Otherwise every first composition would skip creating the mutableStateOf and hand back the marker itself. The scope can still be null when nothing was recorded for restart, and the null guard stays in place. I also need to confirm that block really is the field the recomposer invokes, and not just a field that happens to be named like it.

Other files depend on the same names and have to move in the same step or the build breaks. AndroidCursorHandle, SettingsContentExtKt, AppShell (including BackHandler), BackdropContent, LineRangeMeasurer and TransferCardContent all compare against the sentinel or assign the restart block. TransferCardContent also switches its node factory and setters to the ComposeUiNodeCompanion names. I should search the rest of the project for s0.l_2.a, s0.e_2, s0.n1_2 and any remaining writes to .d on a scope, because a leftover reference would either fail to compile or write into a field nobody reads.

Tests should pin down behaviour, not names. On first composition, the draft and selected states should be created once, starting as "" and null. On recomposition the same state objects should come back. After an invalidation, the recomposed restart block should be the one for the matching screen index. A compile of the whole module, plus a UI test that recomposes each screen after a state change, would catch a sentinel that doesn't match or a restart stored under the wrong field.